Width, height and position inputs in the label editor, as well as the print settings page, each parse numeric text through separate, overlapping float helpers. Numeric input should be parsed one consistent way everywhere, so that the same text always yields the same value and the duplicated helpers can be retired.

In the width property's value handler, the code reads the label's maximum width and parses the entered text with FloatParser.parse(value).value. It then clamps the result with the !(newWidth > oldWidth) check. The height and X/Y position properties follow the same pattern, and the print settings page does similar work through ParsedValue. I am folding all of these into one shared class in com.syrovia.common, whose static parse trims the text, calls Float.parseFloat, and returns null on a NumberFormatException. Its value field is read exactly as before, so at each length-property call site only the import and the class name change.

Before this is done, FloatParser's own parse still needs a look. If it accepted formats that Float.parseFloat rejects, or never returned null, then some inputs will now fail where they used to work. Blank or invalid text now produces null, and reading .value on it throws inside the existing try block, so the catch there probably deserves a check. Any remaining FloatParser users have to move over too. Tests should cover valid input with surrounding whitespace, input above the maximum being clamped, and non-numeric input.